The key arrays in the global settings editor screen, the placeholder for missing ICE descriptions, and the hidden-settings tap count and passcode check are open to other classes. None of them is meant to be used from outside its own class. They should be visible only where they are used, so that the classes' outward surface is smaller and clearer.

In GlobalSettingsIceActivity, TEXT_KEYS and FLAG_KEYS are package-private static arrays. They list the settings keys the screen edits: remoteSettingsURL, userSID and roomControlsRoom as text, and loggingEnabled, debugICEDescriptions and time24Hour as flags. The same loose visibility shows up nearby. IceDescriptions.MISSING is public, and HiddenSettingsUtils has a package-private TAPS and isPasscode. These are probably used only inside their own classes, so the wider access just invites coupling. I'm making each of them private rather than adding accessors or moving them somewhere shared. The values and behaviour stay exactly as they are; only visibility changes.

The risk is a caller elsewhere, such as another class in the package or a test in the same package, that reads these arrays, MISSING, TAPS or isPasscode. I still need to search the project for such uses before tightening, because any use that remains will stop compiling. No new test is needed. The existing build and tests passing would show nothing outside relied on these members.